The generated message classes refer to their descriptors and field accessor tables through a mix of inconsistent field names on the proto holder classes: single letters like `a` and `b`, ad-hoc camelCase names, and package-less `internal_static_*` names. I want them all to use one predictable naming convention, so the messages are readable and match the rest of the codebase.

In InAppPaymentProcessing, the Builder's `getDescriptor` and `getDescriptorForType` both return `InAppPaymentProto.a`. Its `internalGetFieldAccessorTable` calls `ensureFieldAccessorsInitialized` on `InAppPaymentProto.b`. Nothing in the name says which message these belong to, so it is easy to wire a class to the wrong slot. Sibling classes have the same problem: InAppIllegalStateProcessPaymentQueue uses `o`/`p`, the ImportRevamp messages use single letters, and the PlayerStatus messages use camelCase or package-less `internal_static_*` names. The standard protoc naming, `internal_static_<package>_<Message>_descriptor` and `_fieldAccessorTable`, encodes the full package and message name. I'll point this class at `internal_static_catalog_libs_iap_InAppPaymentProcessing_descriptor` and the matching table.

Keeping short aliases next to the long names would leave two names for each field, so I'll rename them outright. The holder classes, InAppPaymentProto among them, probably need the fields renamed in the same change, or nothing compiles. Any other reference to the old letters also needs checking. Behaviour should stay the same. A test should check that `getDescriptor()` returns the descriptor for the InAppPaymentProcessing message, and that reflection through the field accessor table still works on a built instance.